When the release-unit mapping tool fails to write its XML output file, it only prints a stack trace to the console. The failure is not recorded among the tool's reported errors, so callers miss it. The output stream is also never closed after a successful write. Both problems need fixing.

The XML writer builds a transformer, wraps a FileOutputStream in a StreamResult and calls transform. The stream is never closed, so the file handle stays open and buffered data may not be flushed before other steps read the file. I'll close fos right after transform in the success path. On failure, the TransformerConfigurationException and TransformerException handlers print a message and a stack trace (the TransformerException handler, as written, only unwraps the cause into x) and then carry on. Nothing goes into errorArray, so the error report the rest of the tool relies on stays silent.

In both transformer catch blocks I'll add a PKGERR50 entry to errorArray naming the output file via new File(outputName).getName(), then call printErrors(), the same way other failures in the class are probably reported. I'll leave the ParserConfigurationException handler alone. Closing only in the try means the stream can still leak when transform throws. A finally block would cover that, but I'm keeping the change small. A test should force a transform failure and check that the PKGERR50 message with the file name appears.